Across the persistent model entities, such as the mode switch sender com spec, the mode switch interface and the BSW mode event classes, the `refs` argument to `dbSave` and the `ref` argument to the `dbSet…` helpers are bare literals: 1, 2 and 3. A reader has to check the comments to learn that 1 means "this entity's row", 2 means "its references" and 3 means both. The literal 3 also looks exactly like the unrelated exception code 3 right next to it. The meaning of these values should be plain in the code itself, and behaviour must not change.

Today every `dbSave(TresosDB, int refs)` in these entity classes treats `refs` as a two-bit set. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. The guard `(refs & 3) == 0` rejects a value with neither bit set, with code 3 and "refs is not set". The early return for an already-stored entity with an explicit database skips everything unless `refs != 2` is false. The branch `refs == 2` requires an existing row, otherwise code 8 is thrown, and it then saves only references. On insert, owned children such as `ModeSwitchedAck` are saved with 1, and references follow only when `(refs & 2) != 0`. `dbSetModeSwitchedAck` and `dbSetModeGroup` default to 3 and re-save a persistent target only when `ref == 2`.

The problem is readability, not behaviour. The same literal 3 serves as the "both" mask, the default `refs`, and the `TresosDBException` error code, sometimes in consecutive lines. Nothing in the code says which is which.

I plan to use three named constants throughout: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They need a single shared home that every entity class can reach without qualification, probably the persistence interface these classes implement. I still need to confirm where they live and that their values are exactly 1, 2 and 3. I could introduce an enum or an `EnumSet` instead. I am not doing that because the code depends on the int form: the bitwise `&` tests, `refs != DB_SAVE_ASSOCIATIONS`, and the public `dbSave(TresosDB, int)` override signature shared across many classes. Keeping ints means callers and overrides stay source-compatible and no semantics can drift.

The main hazard is over-replacing. The first argument of each `new TresosDBException(3, …)` and `new TresosDBException(8, …)` is an error code, not a save mode, and must stay a literal. Only `refs`/`ref` arguments and comparisons get the constants. `DB_SAVE_BOTH` doubles as the mask in `(refs & DB_SAVE_BOTH) == 0`. That check stays correct only if `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, so the definitions must keep that relationship. The comments that describe bit values 1 and 2 can mostly stay as they are, since they explain the encoding. Where a comment quotes `refs == 2` as a condition, I will use the constant name so it reads the same as the code.

The same mechanical substitution applies to every entity with this pattern: the com spec here, `ModeSwitchInterface`, `BswModeManagerErrorEvent`, `BswModeSwitchedAckEvent`, and probably many more sibling classes with the same `dbSave` shape. I will go through each `dbSave` overload, each `dbSave…(n)` child call, and each `dbSet…` default and `ref ==` check. Any code elsewhere that calls `dbSave(db, 2)` directly should probably also move to the constant, but that needs a look.

Tests should pin down that nothing behaves differently, and the constant values themselves: 1, 2, 3, and BOTH being the OR of the other two. For one representative entity they should also cover these cases:
- `refs` 0 still throws code 3.
- `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws code 8.
- An explicit save of a stored entity with `DB_SAVE_BOTH` or `DB_SAVE_ENTITY` returns without writing.
- A fresh insert with `DB_SAVE_BOTH` stores both the row and the references.
- An insert with `DB_SAVE_ENTITY` alone still stores the owned child row but leaves references unwritten.